Several Hilt fragment base classes, including the room personalization fragment base, do not compile. They name nested types with a dollar sign, as in `ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper`, in imports, field types, constructor calls and the return type of `getDefaultViewModelProviderFactory`. Java source cannot resolve nested types written that way, so the build fails before any fragment can run. Every affected fragment base should compile and refer to these nested types in a form the compiler accepts. Runtime behaviour, including context wrapping and the default view model factory, must stay exactly as it is.

Today the class imports `androidx.lifecycle.ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper` as if they were top-level types. It then uses those spellings for the `componentContext` field, the local in `onAttach`, the wrappers built in `onGetLayoutInflater` and `initializeComponentContext`, and the return type of `getDefaultViewModelProviderFactory`. In source code a nested type has to be reached through its enclosing type with a dot. The dollar form fails to resolve, so nothing here compiles. The logic itself looks sound: the wrapper is created once while `componentContext` is null, `onAttach` checks that the activity matches, and the factory goes through `UriKt.getFragmentFactory`.

The smallest fix is to import the enclosing types, `ViewModelProvider` and `ViewComponentManager`, and write `ViewModelProvider.Factory` and `ViewComponentManager.FragmentContextWrapper` wherever they are used. I could import the nested types directly by their dotted names, but qualifying through the outer class keeps the usages readable and matches how the sibling FTUE fragment bases get the same treatment. `ViewComponentManager` is already imported for the `componentManager` field, so rewriting the wrapper import leaves a second identical import. Java accepts an identical duplicate single-type import, so I can leave it as it is. Creating the wrapper with `new ViewComponentManager.FragmentContextWrapper(...)` without an outer instance only works if the wrapper is a static nested class. It probably is, but that still needs a look.

The same rewrite applies to the other Hilt base classes: `Hilt_FtueAuthEmailEntryFragment`, `Hilt_FtueAuthGenericTextInputFormFragment`, `Hilt_FtueAuthLegacyWaitForEmailFragment`, `Hilt_FtueAuthResetPasswordEntryFragment` and probably more. Each uses the same names in the same spots. Nothing behavioural changes, so the main test is that the module compiles. I also need to confirm that `getDefaultViewModelProviderFactory` still overrides the superclass method and is not treated as a new method. A light instrumentation check that a fragment's inflated views still resolve the fragment's component would confirm that the wrapping is intact.